The report tests open their screens in a way no user ever does. They build a bare FragmentActivity, hand-assemble a NavController on it, and fire a nav-graph global action directly. Because of that, they never check that the landing screen's drawer exists or that its "Bid History" and "Win History" entries lead to the right report. The tests should reach each report the way a user does: start the app, open the drawer and tap the entry. They should also wait for the report's network answer, including after a date search, so they reflect real behaviour.

Right now `navigate(int action)` in ReportsTest opens a plain FragmentActivity and puts a FrameLayout container with a generated id into it. It builds a NavController on that host, sets the `mobile_navigation` graph and navigates to a global action such as `action_global_fragment_bid_report`. It then settles for up to 10 seconds until either `reportList` or `reportEmpty` shows up. None of the real landing activity or its drawer is involved. A broken drawer entry, or one that points at the wrong destination, would pass unnoticed. The drawer is now a real adapter, whose `open` maps entry types to nav destinations (type 2 goes to `winsReportFragment`). The splash screen also now starts NavigationMainActivity by class. That makes it possible to drive the app from its start.

I'm replacing the helper with `openFromDrawer(String entry)`. It launches the app, goes `up` to reveal the drawer, taps the entry by its visible title, and then waits. The test now names entries the way a user sees them, "Bid History" and "Win History". I'm not extending the hand-built NavController approach, because it tests the graph and not the path a user takes. With it gone, the Intent, View, FrameLayout, FragmentActivity, NavController and R imports go too.

The waiting condition changes as well. The old loop stopped as soon as a list or empty view existed. That can be true before data arrives, and it ignores the search flow. I'm pulling the wait into `waitForAnswer()`, which keeps settling while `reportProgress` is still found, with the same 10-second cap. The first network call of a run may take longer than one settle, so a single settle isn't enough. The win report test taps `reportSearch` with a 2020 date range, so it also has to call `waitForAnswer()` before asserting "No Data Found!!". Otherwise it might check the old list while the new request is still in flight. This depends on the report layouts exposing a progress view with the id `reportProgress` that is gone once the answer lands. That still needs a look in the report fragments.

The tests should pin down three things. Tapping each drawer entry shows the matching report. The bid report lists "Won", "Loss" and "KALYAN MORNING (Single Digit)" after a declared result. An empty account shows "No Data Found!!". A date range outside the bids empties the win list and drops "Single Digit 5 won on KALYAN MORNING".